In the global sync dialog, if an announcements row has its "sync files" box ticked, pressing OK does not sync the announcement content. The global sync status then stays out of sync. Announcements have no large files, so ticking that box should still sync their content.

The global sync dialog runs the files path when a row's files box is ticked. For announcements, that path is `AnnouncementsController.syncAndDownload`, and its body is empty. So a user who ticks the files box and presses OK gets nothing: the newer announcement never arrives, and `SyncStatusCache.getGlobalSync()` stays false. Announcements have no large resources to download. The sensible behaviour is for `syncAndDownload` to just call `sync()`. I won't change how the dialog picks between the two paths, because other tools probably depend on that split.

To cover this, I'll extend the existing `WorkspaceTest` scenario. It will add a second, newer announcement (a new id and a higher version) and write the data. Then it will run the status check and `syncCheck`. It will find the row that is not in sync, set its `syncFilesProperty` to true, and press OK. Finally it will assert that global sync is true again, which pins down that the files path still syncs the content.